The Transaction proto message compiles against an unrelated internal helper from an ML Kit barcode package for its cud/read oneof check, and against a `bytes.UnknownFields` type. It should depend only on the Wire and okio runtimes, so it builds cleanly and behaves like other Wire messages.

Right now the `init` block of Transaction calls `p6_2.c(this.cud, this.read)` and requires the result to be at most 1, failing with "At most one of cud, read may be non-null". `p6_2` lives in `com.google.android.gms.internal.mlkit_vision_barcode`, and its name is unclear. A proto model has no business leaning on an internal class of a barcode library. Wire already provides `countNonNull` in `com.squareup.wire.internal`, and it does exactly this count, so I'll call that and keep the `<= 1` bound and the message text. The unknown-fields type is the other problem. Instead of rewriting every `UnknownFields` reference in the file, I'll import `okio.ByteString as UnknownFields` so the constructor, `copy` and `EMPTY` defaults keep compiling under the same name.

Sibling messages such as ZPShareSheet, Replace, ZPAuth, ApiAction and ZPBottomBarItem have the same imports and get the same treatment. `TransactionAdapter` probably still needs a look to confirm it works with `okio.ByteString`. Tests should pin down three cases: both fields null passes, exactly one set passes, and both set throws IllegalArgumentException.